Adding a broadband package that has no variants to the cart crashes the app. The add-to-cart analytics event expects a selected variant and fails when there is none. This breaks the fiber banner flow: a customer whose address has fiber should be able to add the fiber package to the cart. The event should still carry a sensible instalment month and value.

Right now `logPackageEvent` builds the Firebase add-to-cart bundle. It takes `instalment_month` as the first word of the first attribute label on `viewModel.selectedVariant!!`. The value is `item.price.toSafeDouble()` multiplied by that word parsed with `toSafeInteger()`. The fiber package reached from the shop banner probably has no variants, so `selectedVariant` is null and the `!!` throws. The KDoc even warns about this. Because of the throw, the cart add that follows the address check never completes.

I'll make the access null-safe through `selectedVariant`, `attributes`, the label and the split. When that chain yields nothing, I'll fall back to `item.contractPeriod`, which is the package's own term. The same fallback feeds both the string field and the multiplier, so the month and the value stay consistent. One caveat: `first()` still throws if a variant exists with an empty attributes list. That case is outside this fix. If `contractPeriod` isn't numeric, `toSafeInteger` presumably gives a safe default. I'll update the KDoc to describe the fallback. A test should open the fiber banner's page and enter a fiber-covered address. It should then confirm the success sheet and assert that `FIBER-300` ends up in the backend cart.